JwtSigner still relies on the shared Base64Codec helper, both to encode token segments and to decode the signing secret, while the rest of the code is moving off that helper. Token signing should keep working without it and produce compact single-line segments, so that existing secrets and the tokens built from them stay valid.

Today encodeSegment turns the signature bytes into a string through Base64Codec.encode. The signing path Base64-decodes the secret through Base64Codec.decode and then builds a SecretKeySpec for the chosen HmacAlgorithm. Other callers such as KeyValueBatch and ValueParser are moving to ByteCodec for their stored values. I'd rather not tie a token format to a storage codec, so I use android.util.Base64 and set its flags explicitly. Encoding uses NO_WRAP, because a line break inside a segment would corrupt the token. Decoding uses DEFAULT, which probably tolerates line breaks in a stored secret. A malformed secret still throws and lands in the existing catch-all, as the comment there says.

The open risk is output parity. I need to check that the old helper used the same alphabet and padding as standard Base64. If it did not, tokens would change even though the code looks the same. A test should sign a fixed header, payload and secret and compare the result with a known signature. It should also confirm that a long input yields no newline, and that a bad secret follows the catch-all path.